The dialog helper class, like the rest of the extension, casts the result of every UnoRuntime.queryInterface call to the interface it has just asked for. Current UNO Java bindings already return the requested type, so these casts do nothing. They clutter the code and draw redundant-cast warnings, which hide the warnings that matter. The same pattern shows up in the Impress helper, the configuration reader, the recorder dialog and the main component, along with a few other needless casts. Please remove them across the extension so the code compiles cleanly. Behaviour must not change at all.

Today every UNO interface lookup in the dialog builder is written as an explicit cast around UnoRuntime.queryInterface. This happens in the constructor, where it fetches the property set, service factory, name container, control, control model, control container and dialog. It also happens in addButton, addProgressBar, execute, dispose, addControl and getModel. Each cast names the same interface that is passed as the class argument. With the generic signature of queryInterface, the call already returns that type, so the cast is a leftover from the older Object-returning API. The compiler flags each one as redundant.

The plan is to delete the casts and leave the queryInterface calls exactly as they are. I considered adding a small typed helper in this class to wrap the lookup. But queryInterface is already that helper, so a wrapper would only add indirection, and other classes would still need their own edits. Suppressing the warnings is the other option, and it would leave the noise in the source. Removing the casts is the smallest change and keeps every call site readable.

On edge cases, the semantics should be identical. queryInterface returns null when the object does not support the interface. A cast on null was a no-op, so a missing interface still surfaces the same way, as a later NullPointerException. In dispose, for example, a null component fails at component.dispose() just as before. In execute, createPeer still receives whatever the toolkit query returns, null included. Nothing here relied on the cast to throw ClassCastException, because the runtime hands back an object of the requested type or null. One spot needs care: the argument passed to dialogControl.setModel must still resolve to XControlModel without the cast. It does, because the generic return type carries it.

The same cleanup runs through the other classes. ImpressHelper's desktop, service-info, draw-view, model and media-shape lookups all drop their casts. Configuration's provider, hierarchical property set, bootstrap context and macro expander lookups do too. In RecorderDialog I also switch the fully qualified com.sun.star.beans.XPropertySet.class to the short name, which assumes that file imports XPropertySet; that needs a check. EVoice has two unrelated redundancies. A doubled (NamedValue[]) cast on AnyConverter.toArray is cut to a single cast, which is still needed. An (Object) cast on the returned String array goes away. Further files may contain the same pattern and should be swept the same way.

One risk is the UNO jar on the build classpath. If it were old enough that queryInterface returned Object, these lines would stop compiling. So I need to confirm that the project builds against a version with the generic signature. Other than that, nothing changes at runtime.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, a smoke run should build a dialog with an image button and a progress bar, execute it, and dispose it, to confirm the lookups still resolve. In ImpressHelper, isImpressDocument should still return false rather than throw when the interface query yields null, since the catch still handles the NullPointerException.